Callers style text with setter-style extension functions in core utils, `setTextColorRes(...)` and `setTextAppearance(...)`. That reads poorly in Kotlin and sits next to the framework's own `TextView.setTextAppearance`, so it is easy to confuse the two. We want these styling helpers used as Kotlin properties, written as `view.textColorRes = ...` and `view.textAppearance = ...`, in every view holder that uses them, including the action review item holder and the section header holder. The text colours and appearances shown on screen must not change.

Today the review item holder imports `setTextAppearance` and `setTextColorRes` from the core utils extension package. It calls them to pick black or white chip text based on `failedResponse.color.isBright()`, and to switch `reviewItemTitle` between `ActionReview_TextAppearance_Title` when expanded and `ActionReview_TextAppearance` when collapsed. The section header holder calls `setTextColorRes(R.color.surfaceTextDefault)` on every bind. The helpers are probably being turned into extension properties named `textColorRes` and `textAppearance`. That means every call site, and its import, has to move to property assignment, or the build breaks.

The change at each call site is mechanical. I keep the branch conditions exactly as they are: the bright/dark check, the `collapsed` flag, and the visibility logic for the note and breadcrumbs. Only the syntax changes from a call to an assignment. The `setTextAppearance` name matters most. `TextView` has its own member `setTextAppearance(int)`, but it has no matching getter, so once the extension is renamed, Kotlin does not treat `textAppearance = x` as a synthetic property on that member. I still need to check how the new property resolves. If the framework member wins, behaviour is probably the same, but I want to be sure the extension is the one used. A property with only a setter also needs a getter, and I should look at what the new definitions return or whether they throw.

Other files that use these helpers must be updated the same way. Tests should pin down a few things. Bright and dark response colours should give black and white chip text. Expanding and collapsing should apply the two title appearances. A recycled section header should get `surfaceTextDefault` again on rebind.